The presenters call isViewAttached() as a method, but the base presenter's attachment check is now probably exposed as a property, so these call sites no longer match it and the build breaks. Every presenter should read attachment state as a property, with the same behaviour as today.

In BookContentPresenter, getBookContent returns early when the view is detached. Each callback checks attachment before touching the view: onSuccess forwards non-null data with the chapterId to withBookContentData, and onFailure and onError pass the message to showErr. onStart and onComplete only run the check and then do nothing. Every one of these checks calls isViewAttached(). BasePresenter most likely now exposes the check as a Kotlin property, possibly an isViewAttached getter, so the parentheses have to go. I still need to confirm that in the base class. I will not keep a function alongside the property, because two ways of asking the same thing would drift apart.

This is a pure rename at the call sites. All guard logic, including dropping null data, stays as it is. The same edit is needed in ChapterBatchUnlock, DeleteCollect, DeleteHistory, BookListRecommends and BookList presenters, and probably in others. Tests should pin down two things. With a detached view, no view method fires. With an attached view, success and error are routed with the right chapterId.